The text-message timer service keeps running after it is unbound. Its handler keeps re-posting delayed cycles that fetch a partner and send a message, so messages keep going out after clients disconnect. The service should stop its cycle once nothing is bound to it.

Today ZimMyTimerTextService drives its work through a Handler. Each cycle ends with sendEmptyMessageDelayed(1, num * 1000), so the next fetch-and-send is always already queued. The service does not override onDestroy, so when the last client unbinds and the service is destroyed, that pending message stays in the queue. The cycle then carries on in a dead service and holds a reference to it. The class comment says "once bound", which describes this leak rather than the intended behaviour.

The fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes every queued message and runnable, which is simpler than removing message 1 by what. It also covers any posted runnables. A network callback that is already in flight could probably still post a new delay after destruction, and that is worth a look. The doc comment should change to "while bound". A test should bind, unbind, then advance the looper and assert that no further request goes out.